Logging calls in MusicService currently go through an unclear `dx.a_2` class instead of the project's logging library. We want every log call there (connect messages, connection hints, tagged A0/x0 messages) routed through `timber.log.Timber`. That keeps logging consistent with the rest of the app and easy to configure.

Right now MusicService logs through `dx.a_2`. The onConnect path calls `a("onConnect")` and, when the connection hints bundle is not empty, `a("Connection Hints: %s", ...)`. The two logger overrides A0 and x0 each call `e(tag)` first and then `b(message)` or `a(message)`. The name `dx.a_2` says nothing about what it is. The same pattern is being replaced in other classes, such as AnalyticsActivity, PageLoader and AppController, so this file should match them.

The plan is a like-for-like swap: keep the same method letters and arguments and qualify them with `timber.log.Timber`. This assumes the two APIs line up one to one, e.g. `e(tag)` sets the tag for the next call in A0/x0, which probably needs a look. I'm not adding wrappers or changing levels, so behaviour should stay the same. Any other callers of `dx.a_2` in the project still need checking. A test could confirm that A0 and x0 still emit the message under the tag, at their respective levels.